The select clause implementation types its cancellation constructor parameter as an in-project arity-function base class. Other function classes in the project, such as the shared null three-argument function, are moving to Kotlin's standard lambda base. The constructor needs to accept that base so those objects can still be passed in and the code compiles consistently.

SelectClauseImpl takes an onCancellationConstructor typed as runtime.ArityFunction and casts it to Function3 when it stores it in the field. The Javadoc warns that an argument which is not a Function3 fails with ClassCastException at construction. NullFunction3, which is probably what gets passed here most often, now extends kotlin.jvm.internal.Lambda rather than ArityFunction. So the old parameter type no longer matches. I could drop the parameter type to Function3 and remove the cast. Instead I am keeping the narrow change: swap the parameter type and import to Lambda, matching the other lambda classes that now share that base.

The cast stays, so a Lambda that does not implement Function3 still throws at construction, and I am updating the comment to say Lambda. Other callers that pass ArityFunction subclasses need a look, since they will stop compiling. A test should build the clause with NullFunction3.INSTANCE and check that onCancellationConstructor is that same instance.